The history reader and the library configuration reader each build their own XML parser and each wrap parser and SAX errors into IOException in their own way. The two copies can drift apart. Both should parse XML the same way and report a malformed or unreadable file as an IOException, with the history reader's behaviour otherwise unchanged.

Right now HistoryReader.parse creates a DocumentBuilderFactory itself, parses the input stream and collects every "item" element from the Document. It catches ParserConfigurationException and SAXException and rethrows them as IOException. ConfigReader.parse has the same try/catch around the same factory call, except that it keeps the document element. I will move that logic into one public static method on ConfigReader that takes an InputStream, returns the root Element and does the IOException wrapping. ConfigReader.parse will call it, and HistoryReader will call it instead of its own copy. HistoryReader then no longer needs the javax.xml.parsers and SAXException imports, and parse keeps its throws IOException signature.

One detail changes. The lookup moves from Document.getElementsByTagName to Element.getElementsByTagName on the root, and the element version searches only descendants. If a history file's root element were itself named "item", it would no longer be counted. HistoryWriter probably writes the items inside a different wrapper element, but I should check that. A test should round-trip a History through HistoryWriter and HistoryReader, checking each item's reference and date. A second test should confirm that malformed XML raises IOException.